When a copy or move cannot write a file directly, the app falls back to the folder tree the user granted. Two mistakes here make it claim files outside that tree. A grant on "DCIM" also covers a sibling folder such as "DCIM2", because the names share a prefix. A grant on a memory card that is not mounted now ends up covering every file on the device. In both cases the app tries to write through the wrong grant. A file should count as inside a granted tree only if it really sits in that folder or below it.

Today the lookup in FileUtil walks the stored tree URIs. For each one it asks getVolumePathForUri for the absolute folder, and it takes the first tree where originalFile.startsWith(baseFolder). That check is a plain string prefix test. With baseFolder "/storage/emulated/0/DCIM", the file "/storage/emulated/0/DCIM2/c.jpg" passes, and the document id is then built relative to the wrong folder.

The second problem is in getVolumePathForUri. When getVolumePath cannot find the volume, for example because the card holding the tree is not mounted, the method returns File.separator rather than null. Its own comment says so. Every absolute path starts with the separator, so such a tree "holds" every file. The null check in the caller never fires, because the value is not null.

I fix both where they start, not by adding special cases in the loop. getVolumePathForUri returns null for an unknown volume, and I update its javadoc to say so. The caller already skips a null baseFolder, so an unmounted tree drops out. I also need to check the other callers of getVolumePathForUri. Any that relied on the separator fallback must now handle null. The loop then matches against baseFolder plus File.separator, so only files strictly below the folder count. getVolumePathForUri already strips trailing separators, so appending one gives exactly one boundary. I could compare path segments or canonical File objects, but the paths here are already canonical strings, and a separator-terminated prefix is the smallest correct test. The comment above the loop changes to say the folder must hold the file, directly or below it.

One edge case is worth stating. A path equal to the tree folder itself no longer matches, because it lacks the trailing separator. The files this lookup resolves sit inside the tree, so that seems fine, but I should check whether any caller asks for the tree root through this path. Nested folders such as "DCIM/Camera/b.jpg" still match, because they start with the "DCIM/" prefix.

The test needs a fake documents provider under "com.android.externalstorage.documents". It answers queries with an empty cursor. For createDocument calls it builds the child id from the parent id and display name and records it, so I can see whether anything got written. I register a primary storage volume at the canonical external storage directory, and I grant "primary:DCIM" through handleTreeUriResult with request code 2. The test then pins down that "DCIM/a.jpg" resolves to "primary:DCIM/a.jpg" and "DCIM/Camera/b.jpg" to "primary:DCIM/Camera/b.jpg". It also checks that "DCIM2/c.jpg" yields null.

Next, the test grants a tree on "ABCD-1234:Photos", a volume that is not registered. After that even "DCIM/a.jpg" must resolve to null. That assertion relies on the new grant taking the place of the earlier one, which I still need to confirm in handleTreeUriResult. Resolving the first two files may create intermediate documents, so I clear the recorded list before the negative cases. I then assert that nothing was created afterwards, so a wrong match cannot hide behind a null result after it has already written into the tree.